The code in AlarmConnection that builds sorted query parameters casts `params.entrySet()` to `Set` when it already returns a Set. The cast adds noise and triggers static-analysis and IDE warnings. It should be cleaned up without changing behaviour, as part of a wider warning cleanup.

In three places in AlarmConnection, the query-building code gathers parameter keys into `sortedKeys` so parameters come out in sorted key order. Each of them writes `Set mapSet = (Set) params.entrySet();`. Map's `entrySet()` already returns a Set, so the cast does nothing at runtime and only produces a redundant-cast warning. The other option would be to make these loops fully generic with `Map.Entry<String, ...>` and an enhanced for loop. That is a bigger change, and it would need me to check the declared type of `params` in each method. Here I only drop the cast and keep the raw `Set`, `Iterator` and `(Map.Entry)` casts as they are.

Because the assigned object is the same, iteration order, key sorting and the resulting query strings stay identical. No new test is needed. The existing tests that check the generated query strings should still pass. Other files in the same cleanup probably get similar redundant-cast removals.